The asynchronous group delete methods in ESTypeGroupMgr refresh the group cache and fire the group-list-change notification on a background pool thread. Only the completion callback comes back on the UI thread. Listeners that react to a list change by touching UI state therefore run off the main thread, and the cache can change under UI readers. The cache refresh and list-change notification should happen on the UI thread, before onTaskOver. Deleting several groups should end in one refresh, not one per group.

Today deleteGroupAsync calls deleteGroup(groupEntity, containSubgroup, true) inside executOnCacheThreadPool. The old comment says this runs updateCacheGroup and the listener calls on that pool thread, and only onTaskOver is posted through ModelHander.runOnUiThread. The single-group variant calls deleteGroup(groupEntity) and the list variant calls deleteGroups(groupEntityList). Both probably refresh and notify on the worker thread the same way. So onGroupListChange observers get called from a pool thread, which is the root of the problem.

My plan is to keep the database work, and the per-group onGroupDelete callback, on the pool thread. I pass false as the last argument to deleteGroup so it skips the refresh and notify step. Then I post one UI-thread runnable that calls updateAndNotify and, if the listener is not null, calls onTaskOver. All three async entry points share the same tail, so I put it in a small private helper and avoid three copies of the nested runnable. For the list case I loop over the entities and call deleteGroup(each, false) instead of deleteGroups. That way the cache is rebuilt and observers are told once, after every delete has finished. I should still check whether deleteGroups did anything beyond looping that I would lose. I also need to confirm that the two-argument deleteGroup overload treats its boolean the same way as the three-argument one.

This keeps the order fixed: the refresh and onGroupListChange always come before onTaskOver. The refresh and notification now also run when the listener is null, which is correct because other observers still need them. A test should check that onGroupListChange and onTaskOver both arrive on the UI thread, in that order, and that a multi-group delete causes a single list-change notification.